The start driver only goes part of the way through a flow. It stops following started screens after a fixed depth. Its taps see only view ids on the activity itself, so plain dialogs and bottom sheets are never printed or tapped. It cannot press back, type into fields, answer pickers that allow several files or come through a chooser, or give different results to different Flutter pages. It also cannot open a file the way a file manager does. I want the driver to play a whole user flow end to end, so a run reaches the screens a real user would reach.

Today the driver opens the launcher activity and, once the home page is open, may play a Flutter call or route. After that, `follow` walks the started intents with a `depth` counter. `playFlutter` seeds it with 4, each nested screen and each tap lowers it by one, and at 0 it stops. `tap` takes the next `-Dtap` entry as a view id, looks it up with `findViewById` on the activity's decor view, and calls `performClick`. Dialog detection only looks at `DialogFragment`s in the support fragment manager. `answered` gives every Flutter page the same `flutter.result`, and it answers the single `pick` path only when the intent has no component.

That causes several problems. Real flows go deeper than four steps. A `Dialog` or a bottom sheet shown without a fragment never shows up, so its texts aren't printed and its buttons can't be tapped. A `findViewById` on the activity can return a hidden view, or a view whose clickable parent is the real target. A chooser wraps the picking intent inside `EXTRA_INTENT`, and a multi-select picker needs `clipData`. A flow that opens two Flutter pages for results needs two different answers.

I'm dropping the depth parameter altogether rather than raising the limit. The run ends anyway when no new activity is started, and a hard-coded number would just truncate again on the next long flow. For dialogs I'll use Robolectric's `ShadowDialog.getShownDialogs()`. I keep only the dialogs that are showing and whose context chain (unwrapping `ContextWrapper.baseContext`) reaches the activity. A `hasDialog` helper replaces the fragment-only checks in both wait conditions. `dialogs` still prints fragments first. It then prints shown plain dialogs that don't belong to a printed fragment, and the seen set widens to `Any` to hold both kinds.

For taps, each step is either `back`, `ID=TEXT`, or an id. I search the shown dialogs newest first, then the activity. A recursive `find` only returns a view that `isShown`. `back` goes to the topmost dialog's `onBackPressed`, or to the activity's if no dialog is open. Typing sets the text, idles the main looper for a second so text watchers can run, and continues without the settle. A tap walks up to the nearest clickable ancestor, so tapping a label inside a card works as a touch would. If the view isn't there, the loop returns and leaves the step for a later screen, as before.

For pickers, `picker(intent)` unwraps a chooser and accepts PICK, GET_CONTENT and OPEN_DOCUMENT. `pick` becomes a queue. A multi-select picker takes all remaining paths as `ClipData` items, otherwise it takes the next one. The ANSWER line prints the clip URIs when there is a clip. Flutter results look for a `flutter.result.NAME` property whose NAME the route ends with, and fall back to `flutter.result`. I keep the picker branch guarded by `component == null` and a non-empty queue. An explicit intent to a picker-like action in the app should still be opened rather than answered. The `view` option builds an ACTION_VIEW with a MIME type from the file extension (octet-stream as the fallback) and follows from whichever activity was last on top. That is why `playFlutter` now returns the home activity.

A check should pin down a few things. A flow deeper than four screens is fully printed. A bottom sheet's texts appear under a DIALOG line, and its button can be tapped. `back` closes the top dialog before the activity. A chooser with multiple selection gets every picked path. Two Flutter pages receive their own named results. The header comment also needs updating for the new options.